Two UI tests fill in the same address form step by step. The checkout test that saves a new address mid-checkout does it, and so does the address-list test that adds a first address. The two copies of the steps are nearly identical but have already drifted apart: the checkout copy waits with a bare `waitUntil` and clicks 儲存 without first checking that the button is enabled. The form-filling should live in one place so both tests follow the same path and a change to the form means one edit, not two.

In the checkout test, `aNewAddressSavedDuringCheckoutIsSelectedAndTakesTheOrder` taps "+ 增加新地址" and then waits up to 15000 ms for "縣市 *". It defines a local `pick` that clicks a dropdown field and then the last node matching the option. It chooses 宅配到府, types the recipient 陳大文 and the mobile 0911222333, picks 臺北市 and 中正區, types 忠孝西路 1 號 and clicks 儲存. The address-list test does the same with other name and mobile values, except that it waits through `awaitText` and asserts 儲存 is enabled before clicking. Only the name and mobile differ; the delivery method, city, district and street are fixed in both.

I'll add an extension on `AppRule` in the shared navigation-helpers file, next to `openLogIn`, taking just `name` and `mobile`. It waits with `awaitText("縣市 *")` and keeps the `assertIsEnabled()` check before 儲存. That way, if validation blocks the save, the checkout test now fails at the button rather than at its later wait for the total. I'm not adding parameters for city or street: nothing needs them yet, and the list test checks the fixed "臺北市 中正區 忠孝西路 1 號"-style address line, so the street should stay constant. The checkout test's timeout may now be whatever `awaitText` uses rather than 15000, which I still need to check.

With the form code gone, the checkout file no longer needs `hasSetTextAction`, `onAllNodesWithText`, `onLast` or `performTextInput`. `hasText`, `hasClickAction` and `performScrollTo` stay because the file still uses them elsewhere. The tests themselves are the check. Checkout must still show 陳大文 with NT$ 160 and place the order, and the list must still show the saved address.